The screen that shows open source licences talks to our license endpoint through a client whose type and methods have unclear one- or two-letter names. Nobody can tell which call fetches what, or which field of the response is being checked. The server address is also not configurable: the client falls back to whatever default root it was built with. I want this screen to use a readable, properly named client and response model. I also want the server root to come from app resources, the same way the exchange-rate provider gets its server root.

Today the fragment stores its service in a field of type a_2 and builds it with a_2.a_3(j6.a_2.a(), new u6.a_2(), null).build(). In GetLicenseInfoTask it calls mService.a().a(key).execute() and then checks mNewLicenseInfo.b() != null, where mNewLicenseInfo is a p1.a_2. None of these names say what they are. Reading the fragment means guessing which object is the transport, which is the JSON factory, which call is the lookup, and which getter is read. Nothing sets a root URL, so requests go to the builder's built-in default.

I am switching to a named Licenseendpoint client with a LicenseInfo model. The service becomes new Licenseendpoint.Builder(AndroidHttp.newCompatibleTransport(), new AndroidJsonFactory(), null). The call becomes licenseEndpoint().getLicenseInfo(key).execute(), and the null check reads getKey(). I set the root explicitly with setRootUrl(getString(R.string.license_server_root_url)). The builder's DEFAULT_ROOT_URL points at a local development address, so leaving it unset would break real builds. DefaultRateProvider gets the same treatment with exchange_rate_server_root_url, so both endpoint clients are configured the same way. A hard-coded URL in the fragment would be simpler, but a resource lets build variants override it.

The behaviour around the call should stay put. The same IOException handling applies, and the null response or null key still leads to the existing "try again" path. getLicenseInfo rejects a null key through Preconditions. The key is derived from the edit text before that call, but I should still check that it can never be null there. getString needs the fragment attached. The service is built where getActivity() is already used, so that should hold.

Elsewhere, the license_server_root_url string resource has to exist, probably per build type. The unclear o1 import and inline p1 reference go away along with their only uses here, but other callers of those types still need a look. A test should pin down that the built client's root URL equals the resource value rather than the default. It should also check that a response without a key is treated as no result.